When an activity is set to a video splash but no clip is provided, the app logs an error and then stays stuck on the splash instead of moving on to the home screen. A missing or misconfigured splash video should never block the user from reaching the app.

In the video splash path, when playerView or videoResourceId is null, the code logs an error, sets splashPlayerError and returns. Nothing in that branch ever calls onSplashComplete(). The default for getSplashVideoResourceId probably yields no clip, so a subclass that only overrides getSplashType to "video" hangs on the splash. The fix I want is the smallest one: call onSplashComplete() right there, so the error path ends the splash the same way a finished video would. I also keep setting the error flag.

Separately, onDestroy does cleanup that assumes onCreate got through setup. For the cast receiver, the activity finishes inside onCreate before binding is assigned. So I return early when binding is not initialized, before cleanupNetworkMonitoring and the rest. The test should build a video-splash activity with no clip and assert that OmniHeroCarouselWithPlaylistFragment lands in main_screen_container.